The API query manager test has its own hand-written polling loop for waiting on a query answer. It idles the main looper, sleeps, gives up after a deadline, and then fails. The shared test base class already has the same logic. These copies can drift apart in timeout or failure behaviour. The wait should use one shared helper so every test waits the same way.

Right now awaitAnswer in ApiQueryManagerTest sets a deadline 15000 ms out. It loops while answer is null, idling the main looper through shadowOf and sleeping 5 ms each pass. It calls fail("no answer") if nothing arrives. AppTestBase.waitUntil already has the same 15000 ms deadline and also idles the main looper inside its loop. That is the helper the UI tests use. I want awaitAnswer to call waitUntil("an answer", ...) with a condition that checks answer is non-null, and then take the value with getAndSet(null) as before. ApiQueryManagerTest is probably not a subclass of AppTestBase, so I can't inherit the helper. waitUntil is currently protected, so it needs to become public to be callable as AppTestBase.waitUntil. After that, this file no longer needs the Looper import or the fail import.

While I'm in AppTestBase, assertNoOtherScreen has a similar open-coded loop that idles and checks peekNextStartedActivity for one second. It can use waitUntil too: its condition asserts no started activity and returns true once its own deadline passes. The failure message from awaitAnswer will now come from waitUntil instead of "no answer". That is fine as long as the text still names what was awaited. The existing API tests should still pass without changes, and a missing answer should still fail after the timeout.